The top-up screen needs two fixes. Typing something that is not a number, such as a lone ".", and pressing pay probably crashes it instead of showing the "请输入正确的充值金额" toast. And for channel "1", when the payment app cannot be opened, a resume watcher is still left registered and nothing ever clears it. Bad input should get the toast, and a failed launch should leave nothing waiting on a return.

Right now submitPay only checks that the field is non-empty before calling Double.valueOf. Text like "." or "1.2.3" gets past that check, and Double.valueOf then throws a NumberFormatException, which probably takes down the click. I could wrap the parse in a try/catch, but the withdrawal screen is getting the same pattern check, digits with at most one point (\d+\.?\d*|\.\d+). Using that here keeps the two screens consistent. With that pattern, "5." and ".5" pass, a minus sign or spaces are rejected, and "0" still reaches the existing <= 0 test and gets the same toast.

In the channel "1" branch, watchPayReturn runs before the try. If Uri.parse or startActivity throws, payLaunched becomes false and the not-installed toast appears, but the watcher stays registered because no return ever happens to remove it. I could unregister it in the catch. It is simpler to register it only after startActivity returns normally, just before payLaunched becomes true, and to rewrite the comment to match. Tests should check two things. Entering "." shows the toast and makes no request. A launch that throws leaves no watcher, while a successful launch registers one and sets payLaunched.